The refresh dialog needs a "switch playlist" choice that shows a queue-music icon, but nothing currently provides or holds that icon. The dialog should show it without rebuilding the vector on every recomposition, and it should sit with the other playlist icon helpers.

Today PlaylistIcons is a one-line object that only exposes getPlaylist(), which returns Icons.Rounded.PlaylistPlay through a @JvmStatic accessor so Java callers can reach it. The refresh dialog's content is being built out: a new RefreshOptionCard renders each choice with an ImageVector, and CatalogIcons supplies the catalog choice's icon. The "switch playlist" choice needs Rounded.QueueMusic. Other code follows a lazy-cache pattern: ComposeSupport is gaining a static cachedLockIcon, which RefreshDialogContent fills on first use. I'll mirror that here with a nullable @JvmField var cachedQueueIcon on PlaylistIcons, starting as null.

I chose a @JvmField mutable field rather than a lazy property. Java-side code can read and assign the field directly without getters. It also keeps PlaylistIcons consistent with the lock icon cache. The caller must handle null and fill the field on first use, probably from RefreshDialogContent. A test should check that the dialog's switch-playlist card shows the QueueMusic icon and that repeated renders reuse the same instance.